The screenshot cleanup screen's code is hard to read because most locals and parameters have meaningless names such as i, j, k, f, f1, flag, arraylist, arraylist1, imagegroup1 and iterator1. Telling what a value means (points awarded, selected paths, the group being filled, the request code) takes tracing every use. I want these names replaced with ones that say what each value is, across the experience and points helpers, the grouping loops, the intent factory, the activity-result handler, the click handler and onCreate. Behaviour must not change at all. Clearer names make the upcoming work on this screen and its sibling screens less error-prone.

Right now the screenshot activity works, but almost nothing in it is named for what it holds. addExperience takes an int i and a float f and adds i * f to the stored "jingyanall" total. awardIntegral reads "integral" into j, computes k as i * 2, records experience, writes j + k back and sends k as the "score" parameter through a map called hashmap and a listener called logresponselistener. The two grouping loops, rebuildGroups and regroupGroups, juggle imagegroup, imagegroup1, iterator1 and imagesmodel. You have to read them carefully to see which is the group being filled and which is the group being read from. onActivityResult uses i, j and intent, so the RESULT_OK check against j doesn't say it is the result code. The click handler's flag is really "did this path succeed".

So the work is renaming for meaning, with no logic touched. In addExperience I want units and perUnit, plus total for the stored result. The doc comment needs the same names, so its example of 10.0 with 3 and 2.0 becoming 16.0 still reads correctly. awardIntegral gets units, integral, points, params and listener, and awardPoints takes units too, so both say the same thing. In both grouping loops the open group becomes current, the group being read becomes source, its iterator becomes images and each element becomes image. In regroupGroups the temporary list becomes regrouped. createIntent's parameters become groups and paths, onActivityResult gets the standard requestCode, resultCode and data, and onCreate takes savedInstanceState. The sibling activities for similar images and compression get the same treatment, so the naming is consistent across these screens.

I'm choosing a strict rename over tidying the logic while I'm in there. The duplicated grouping loop, the raw Iterator and ArrayList types and the StringBuilder used to build the score string all look like candidates for cleanup. But mixing structural edits with renames makes any behaviour change hard to spot in review. The grouping rules are subtle: a new group starts when none is open, the open one has 6 images, or the start time differs. Consecutive sources that share a start time also fold into one group that keeps the first source's end time. I'd rather leave the expressions character-for-character intact apart from identifiers.

There are some edge cases to watch. createIntent is static and its new parameter is named groups, while the loops refer to a field also called groups. The method never touches that field, so shadowing does no harm. I still need to check that nothing inside createIntent is meant to reach the field. In awardIntegral, the order of operations stays the same: the local totals are saved before the callback reference is checked, and no request goes out when onDestroy has cleared it. The click handler's branches must keep their results. Back reports adapter.deleted when an adapter exists, ll_delete with an adapter succeeds, and everything else fails. The data parameter of onActivityResult stays unused, because the selection still comes from PhotoPreviewActivity's static fields.

Nothing outside the file should need to change. Every renamed identifier is a local or a parameter, so callers of createIntent, addExperience and awardPoints are unaffected. I should still grep for anything that reflects on parameter names, though that seems unlikely.

Tests should pin the behaviour so the rename is provably neutral. addExperience on a stored 10.0 with 3 units at 2.0 should return and store 16.0. awardIntegral with 5 units should add 10 to "integral", add 10.0 to "jingyanall" and send a score of "10". Regrouping one source of 14 images should give groups of 6, 6 and 2. Two consecutive sources with equal start times should share a group. regroupGroups should leave the adapter's list as the same object, with contents refilled rather than replaced.